The game centre Robolectric test only covers the route from the hall's game icon. The mine tab also has a game-centre entry, and it should open the same H5 game-centre page. Right now nothing checks that second entry. Also, clicking "星球大作战" in the discovery game list right after opening that sub page is unreliable. The list may not be filled yet, so the step should wait until it is.

Today gameCentreFromTheHallOpensAGame launches AppStart, goes to main, clicks R.id.iv_hall_game, and then checks that the WebView found in the current decor view loaded a game-centre URL. The mine tab's layout_newgamecenter entry is not exercised at all, so a broken link there would go unnoticed. I'll extend this same test instead of writing a new one, since the launch and main-screen setup is already done here. The steps are: open tab 4 (the mine tab, probably), click the entry, pump, find the WebView, and assert its last loaded URL contains "gameCenter". I'll include the current activity's class name in the failure message so a failure shows where navigation actually ended. Afterwards I go back and reselect tab 0, so the existing hall click still finds iv_hall_game on the hall fragment.

For the discovery game list, the items probably arrive through a delayed or posted load after openSubPage. That means clickText can run before "星球大作战" is shown. Advancing the clock one second with app.advance lets the pending work run without adding real sleeps. The test should pin down both entries resolving to the game-centre page, plus the listed game opening NJH5GameActivity.